The orders-to-review list in the shop order screen gets its paging wrong. After I page down and come back to the screen, for example from the detail view, it reloads whatever page it was on instead of starting fresh. Scrolling past the last page, or a failed load, leaves the page counter advanced, so later pull-ups skip pages. A failed refresh can also show the "empty" view on top of orders that are already loaded. An order with no main image can crash the list while logging. Paging, refresh and error states should stay consistent.

Right now `CurrentIndex` only ever goes up. `onPullUpToRefresh` increments it before calling `initData()`, and nothing steps it back. A 200 response with an empty data array changes nothing. A 404 on a later page keeps the loaded orders and leaves the counter where it is. A `JsonSyntaxException` is printed and then ignored. `onError` only decides whether to show `rl_empty`. So once the user pulls up past the end, or a page fails, the counter points one page too far, and the next pull-up asks for the page after that. Some orders are never fetched, or the user keeps getting empty pages. `onResume` also calls `initData()` with whatever `CurrentIndex` holds. Coming back from the detail screen after paging therefore re-requests a later page and appends it, instead of refreshing the list.

I want the counter to mean "the last page successfully loaded". I'll keep the existing pattern of incrementing before the request, since that is how the pull-down and pull-up handlers are already set up. Then I'll undo the increment on every path where the page didn't actually arrive: an empty 200 body, a 404, a JSON parse failure, and `onError`. Each rollback is guarded so it only happens when `CurrentIndex > 1`, which keeps page 1 from dropping to 0. An alternative would be to increment only on success, which means passing the target page into `initData()`. That touches the request-building code and both refresh handlers, so the local rollback is the smaller change. In `onResume` I'll reset `CurrentIndex` to 1 before loading. Page 1 already replaces `MListData` rather than appending, so returning to the fragment becomes a clean refresh.

There is a related problem with the empty view. `onError` shows `rl_empty` whenever `CurrentIndex == 1`. After the resume reset, a failed refresh with orders already on screen would cover them with the empty view. I'll only show it when page 1 fails and `MListData` is empty. The 404-on-page-1 branch still clears the list and shows the empty view, because the server is saying there are no orders. An empty 200 body on page 1 still leaves the empty view as it was, as the current code does.

The adapter's `Log.e("TAGresponse", bean.get商品主图())` passes the image field straight through. If that field is null, Android's `Log` probably throws, because it requires a non-null message. That would take down the list while binding a row. Concatenating with an empty string makes the message "null" instead. `GlideUtils.loadPic` still receives the raw value, and whether it copes with null still needs a look.

Tests should check these cases. Pulling up past the last page and pulling up again requests the same page number again. A failing or 404 later page leaves the loaded orders and the counter unchanged. Resuming after paging requests page 1 and replaces the list. A failed page-1 request with orders already loaded keeps `rl_empty` hidden, while a failed page-1 request with no orders shows it. Binding a row whose main image is null does not crash.